When a user selects text on an H5 page in the app's web views and taps the copy item in the selection menu, nothing reaches the clipboard. Copying should put the page's selected text on the system clipboard, so users can paste what they highlighted.

The web view inside ProgressWebView becomes a CustomActionWebView, so the text-selection action mode shows our own menu items instead of the system ones. Tapping an item probably runs script in the page that collects the selected text and calls back to the bridge with that text and the item's title. BaseJSInterface is the bridge object pages already reach, but it has no method to receive that answer. The callback is silently lost, and the copy does nothing.

I'll add a @JavascriptInterface method, callbackCopy(text, title), to BaseJSInterface. It hands the text to ClipboardUtils.copyText. The title comes along with the text, but copy is the only action for now, so I ignore it rather than switch on it. Its exact name still needs a check against what CustomActionWebView injects. Bridge calls arrive off the main thread, so I should confirm that ClipboardUtils is fine there. If not, I'll post the copy through ThreadUtils, which is already imported. A Robolectric test, W4 in WebTest, should open a page, drive the action mode, tap the copy item, and assert that the ClipboardManager holds the selected text.